The data models that route their getters and setters through the runtime patch hook do not agree on the name of the method they call on the patch object. This model and the price-radar models call it one way, while the radar query models call it another. Because of this, anyone writing or reviewing a replacement has to remember which spelling each class uses, and the mismatch makes a shared interface awkward. Every model, this one included, should call the same single entry point. Behaviour should stay exactly as it is.

Today every accessor in GlobalQuerySegment follows the same shape. It asks PatchDispatcher.getPatch(2208, n) whether a replacement is registered. If one is, it calls accessFunc(n, args, this) on it. Getters cast the result and return it without reading the field. Setters return right after the call without storing the value. If no replacement is registered, the plain field read or write runs. The indices run from 1 to 10 across departCity, arriveCity, departDate, segmentNo and flightNumber. Each accessor passes the same n to getPatch and to the call.

The problem is naming, not logic. This class and the two price-radar models call accessFunc. FlightRadarSingleQuery calls accessDispatch, and its class comment even names that method. So the call sites across the models disagree about what the patch object exposes. I want every model to call one method, dispatch, with the same argument order: index, argument array, receiver.

I could keep both old names alive as aliases on the patch side, which would let the models stay as they are. That only hides the inconsistency and leaves two extra spellings for replacement authors to support. Instead I rename the call at each site. I deliberately do not touch the rest of the pattern. The double getPatch lookup is redundant, but folding it into a local variable would be a separate change to behaviour around registration timing. Keeping the edit to a pure rename keeps it easy to check.

The edge cases stay as they are. getSegmentNo casts the result to Integer, so a replacement that returns null still fails on unboxing. The existing comment says so, and it remains accurate. setSegmentNo passes the int boxed inside the Object array, as before. The indices must not shift during the rename: getter and setter pairs keep their odd and even numbers, and the number given to getPatch must still match the one given to dispatch. Copying the wrong literal would be the easiest mistake to make here.

Other places also need work. The price-radar request and flight models and FlightRadarSingleQuery need the same rename, including the class comment that names the old method. Any other model using either old name needs it too. The patch type that PatchDispatcher.getPatch returns still needs a look. It has to expose dispatch with a signature that accepts an int, an Object array and the receiver, or nothing compiles. Any replacement implementations or generators that produce these call sites probably need updating as well.

A test should pin down the observable contract, not the name. With no replacement registered for 2208, each setter stores its value and the matching getter returns it. With a replacement registered for a given index, the getter returns the replacement's result, and a later direct check shows the field was not read or changed. The setter should likewise leave the field unchanged. The test should also check that the replacement receives the same index the accessor used, and an arguments array holding the setter's value (boxed for segmentNo). A replacement returning null from getSegmentNo should still throw, which documents that case.